When a bid request fails inside the service, the global exception handler quietly swallows the exception. It logs nothing and the response goes out with no error status. Failures should be logged, and the caller should see a 500 Internal Server Error instead of a silent empty success.

Right now RTBControllerAdvice has an @ExceptionHandler method that is void and has an empty body. Any exception thrown while handling a request, such as a POST to /post/sohu, is dropped without a trace. The client gets an empty body and probably a 200 status. The test BidRouteTest only checks that the body is null, so it can't distinguish a real failure from a legitimately empty "no bid" response. I'm keeping the handler's shape as it is: void with @ResponseBody. I'm adding @ResponseStatus(INTERNAL_SERVER_ERROR) and a LOGGER.error call that passes the exception so the stack trace is kept. I'm not building a typed error body because callers seem to expect an empty response.

In the test I'll capture the ResponseEntity for the sohu call. I'll assert that the status is 500 and that the body is still null. The other null-body cases, like bad JSON, the unknown route and the all-f device, get no status assertions. Their status codes still need a look. Separately, ClickAndShowDailyServiceImpl currently does integer division before Math.round, which throws away the fraction. I'm switching it to double division.